Interaction logging call sites across the app still get their builder through `InteractionFactory.newBuilder()`. The factory's entry point is now named `InteractionFactory.create()`, so every caller, including both click handlers in this chat header action, should use it. The aim is consistent, compiling code.

In this class, both the hide path and the reveal path obtain an `InteractionBuilder` through `InteractionFactory.newBuilder()`. Each then sets `action` ("ui_hide" or "ui_reveal"), `type` "hit" and `version` 1. The need is a naming one. The factory method callers should use is `create()`, and many other classes (bottom sheet, swipe callback, navigation trackers and others) are being moved to it at the same time. I could keep a `newBuilder()` alias in the factory, but that leaves two names for one thing. Switching every caller is cleaner.

I only change the factory call in each branch. The timestamp, category and interaction fields stay exactly as they are, so the logged events should not change, assuming `create()` returns the same kind of fresh builder. That assumption still needs checking in the factory itself. Before removing `newBuilder()`, I also need to find any remaining callers in the files I haven't touched. A test should confirm that both the hide and reveal clicks still emit events with the same action, type and version values.